On a phone in landscape, or at a large font, the backup and restore screen's file part takes nearly all the height. That leaves the MQTT backup part squeezed and its "Back up now" button and found backups hard to reach. The whole screen should scroll. A finger drag that starts in the MQTT part should scroll the screen once that part can't take it. Tests should cover this with real drags.

The finger drag helper the tests need is a private `drag` in FingerGesturesTest. It sends a down at the centre of a rect, ten 16 ms moves of 20 px each upward, then a 200 ms rest before the up, so the drag doesn't fling. MqttBackupTest now also has to drag, in a landscape configuration of w740dp-h360dp. It has to scroll the screen from inside the MQTT part, then reach "Back up now" and the backups found after a scan. So the helper belongs in TestApp next to `tap`, as a public `dragUp(ContentView, Rect)`, with `java.time.Duration` imported there.

FingerGesturesTest then drops its copy and its Looper, SystemClock, MotionEvent and Duration imports. I keep the body unchanged, so its expectation still holds: the drag less the touch slop, 200 - 16 px. In MqttBackupTest, a drag starting in "[Backup]" should move "Export to a file" up, which shows that nested scroll hands the drag on to the screen. `tap` keeps its trailing `idle()`.